Following the system language does not work. On a German, Japanese, French, Italian, Russian, Portuguese, Spanish or Chinese phone, the app does not pick the matching translation and falls back to its default. Choosing a supported language such as Traditional Chinese does not reliably take effect either, and on Android 7.0 and later the chosen locale sometimes is not applied to the app's resources at all. Users in Taiwan and Hong Kong should get Traditional Chinese, other Chinese locales Simplified Chinese, and the other supported languages should match by language whatever the region. A chosen language should apply on every Android version.

The system-language detection builds `systemLanguage` as language plus "-" plus country, giving strings like "de-DE", "zh-CN" or "fr-". It then compares that string to values such as `Locale.GERMAN.getLanguage()` or `Locale.SIMPLIFIED_CHINESE.getLanguage()`. Those return only the bare language code ("de", "zh"), so none of them can ever equal the combined string. The Traditional Chinese check has the same flaw, because `Locale.TRADITIONAL_CHINESE.getLanguage()` is just "zh". Only the literal "zh-HK" comparison can match, so every other device falls through to the default.

My fix is to handle the two region-specific Chinese cases first against the full string, returning "zh-TW" for both "zh-TW" and "zh-HK". After that, every other check compares the expected language code with `locale.getLanguage()` alone. The order matters. If the plain "zh" check ran first, Taiwan and Hong Kong would get Simplified Chinese. With this order, any other Chinese region, and a Chinese locale with an empty country, becomes "zh-CN". Matching on language alone also means "de-AT" or "pt-BR" map to "de" and "pt", which is what users there want. I keep the existing `new Locale("ru", "RU").getLanguage()` style instead of rewriting to literals, to keep the change small.

The method that applies a stored language calls `new Locale(lang)` on keys like "zh-TW". That gives a locale whose language is "zh-tw" with no country, so resource lookup does not find the Traditional Chinese folder. The class appears to already hold `mAllLanguages` and `isSupportLanguage`, which map the keys to proper Locale objects; I still need to confirm they exist and that their keys match what detection returns. For a supported key I take the mapped Locale. Otherwise I fall back to `new Locale(lang)` so unknown values behave as before.

In the resources-update path, the N+ branch only calls `configuration.setLocales(...)` and never pushes the configuration into `resources`. The pre-N branch does call `updateConfiguration`. I add the same `updateConfiguration` call to the N branch. It is deprecated, but it keeps both branches working the same way. Switching to `createConfigurationContext` would hand back a new Context that every caller would need to use, which is a wider change than this bug needs. I should also check whether this method's return value or the configuration object is used elsewhere, so that the extra update does no harm there.

A test should feed the detection method locales and check the key it returns. "zh-TW" and "zh-HK" should give "zh-TW". "zh-CN", "zh-SG" and plain "zh" should give "zh-CN". "de-DE" and "de-AT" should give "de", and similar cases should cover ja, fr, it, ru, pt and es. An unsupported language should still reach the existing default. A second check should confirm that applying "zh-TW" gives a configuration whose locale has language "zh" and country "TW", on both pre-N and N+ API levels.